The room screen's section actions, such as the token, share and detail actions, cast the composer argument to a project-local UiComposer and null-check their parameters through a local NullChecks helper. They should take the standard Compose Composer and use the Kotlin runtime's parameter null checks, so they line up with the framework that invokes them.

Today RoomTokenAction.invoke receives four untyped arguments. It casts the third to UiComposer, checks scope and actionDispatcher with NullChecks.requireParameter, and then reads the link state to drive the token launcher. The type the composer is cast to has to match what the calling framework actually passes in. Presumably that is androidx.compose.runtime.Composer, so casting to a separate local type either fails or only works through an extra layer. I switch the cast to Composer. I replace the null checks with Intrinsics.checkNotNullParameter, passing the same empty message. Both new classes need imports.

This is not a one-file change. The sibling room actions (detail, share, write, refresh, reload) and the one-argument writers and savers follow the same pattern and must move together. Whatever code in the project still uses UiComposer or NullChecks probably also needs checking. The null-check semantics should stay the same: a null scope or dispatcher still fails before any state is read. A test should confirm that invoking the action with a real Composer works. It should also confirm that passing null for scope or dispatcher still throws before the launcher is touched.